The scene and asset code no longer builds against the reworked support classes: the settings holder, the sprite class, the menu/HUD class and the canvas helpers. Several calls it makes no longer match what those classes offer. These include drawing the HUD, playing the intro sound, loading strings and icon images, drawing text, and walking the sprites that share a map cell. The scene should compile again and behave as before. It should still draw the HUD and intro, load its icons and labels, and find sprites in a cell, so the game can be built and run.

Right now this class calls helpers by names the supporting classes no longer use. It paints the HUD with `Settings.hud.drawAt` and plays the intro cue with `Settings.playMusic(131074, 1)`. Once loading passes 8000 it calls `GameCanvas.requestRepaint`, and it fetches text through `GameCanvas.getText`. The three menu icons come from `Sprite.loadImage`, and the wrapped labels are drawn with `textRenderer.drawString`. To walk the sprites that share a cell it starts at `TileMap.firstAt` and steps with `TileMap.nextAt`. The new `Menu` offers `paint(Graphics, int, int)`, and `Sprite` offers `loadTileImage(int, int, int)`, so these calls will not compile as written.

The cause is only a naming and ownership mismatch. I want to move each call to its current equivalent without touching the arguments or the control flow around it. HUD painting becomes `paint` with the same graphics and `0, textY`. String lookups for 310 and 212 go through `GameCanvas.loadString`. The icons use `Sprite.loadTileImage` with the same `(resId, 0, 1)`. With one column, that returns the full-width image at its full height, so `rowHeights` still gets the image height. Label drawing moves to `draw` with the same anchor 65. The intro cue moves to `GameCanvas.playSound` with the same id and second argument. The `progress >= 8000` hook becomes `GameCanvas.updateLayout`. I should check that this still does what the old refresh call did at that point.

For the cell walk, each `Sprite` now carries a `nextInCell` link, initialised to -1. I could keep a static successor lookup, but the link lives on the sprite now. Stepping through `Settings.sprites[i].nextInCell` removes a round trip and matches where the data is. `TileMap.firstAt(cell)` remains the entry point, so the chain's head is still found the same way. The chain ends at -1, which the loops already test for. Both walks check `cellIdx != -1` or `i != -1` before indexing `Settings.sprites`, so the terminating link is never dereferenced. Whatever builds the per-cell chain must fill in `nextInCell`. That code lives elsewhere and still needs a look, or the walk will stop after the first sprite.

Other parts of the project must line up with this. `GameCanvas` needs `loadString`, `playSound(int, int)` and `updateLayout`, and `TextRenderer` needs `draw` with the same parameters. `Settings` keeps `resetBattle(String)`, `timeBudget`, `hud`, `textRenderer` and `barHeightUnits`, all of which this class still uses. The intro guard stays as it is: the cue fires only once, when `introShown` is false and `index == 2`.

A test should pin a few things down. Building this class against the new support classes must succeed. A cell holding several sprites must visit them all in chain order. The kind filters must still pick the same sprite: kinds 1 to 4 in the first walk, and in the blocking check kind 6, kinds 5 to 14, or kind 25 and up. The intro sound must play exactly once. The menu label rows must still total `labelHeight` times the number of wrapped lines of string 212.